The news module's tag adapter, along with several sibling adapters and activities in the same module, refers to resources through separate nested-class imports such as R$layout, R$id, R$drawable and R$color, rather than through the module's generated R class. This is not how resource references are normally written in Android source. It makes the code harder to read and harder to compile against the standard generated R class. The wanted outcome is that these files reference layouts, ids, drawables, colors and strings the usual way. Behaviour must not change.

Right now NewsTagAdapter imports com.evretra.bls.news.R$color, R$drawable, R$id and R$layout as if they were top-level classes. It uses them for inflating news_item_tag_set, finding tv_item, and, in bindState, switching between uilib_bg_item_select and uilib_bg_item_unselect with theme_c3 or main_c1 text color. The dollar-sign form is the binary name of a nested class, and it is unclear why the source spells it that way. Source code should name the nested classes as R.layout, R.id and so on, through a single import of com.evretra.bls.news.R. That is the idiom Android tooling and readers expect.

I could try aliasing or keeping the separate imports with the dotted nested names. But one import of R plus qualified R.layout, R.id, R.drawable and R.color references is simplest and matches the other files I'm touching: NewsTagTypeAdapter, ColumnListAdapter and BelleVioActivity, the last two of which also use R$string. The change is purely mechanical. Every resource name stays identical, so the checked/unchecked logic in bindState and the click handler wiring are untouched. One edge case is worth checking: some resources, like the uilib_ drawables and the uilib_layout_state_loading layout, probably live in the uilib module. Referencing them through the news module's R works only if the module's R class includes them, which it typically does with non-transitive R classes disabled. I should confirm that the build still resolves them.

Every file in the module that still uses the R$ form has to be converted together, so the module builds consistently. I'll search for remaining R$ usages. A test would ideally pin down that binding a checked NewsTagBean sets the select background and theme_c3 color with fake bold on, and that an unchecked one sets the unselect background, main_c1 and bold off. Mostly, though, a successful compile is the real check.